On the visit history screen, pulling the list to load more while the device has no network leaves the refresh spinner turning. No request goes out, so nothing ever stops it, and the carer is left thinking the app is still loading. When the device is offline, the pull should end at once with the spinner gone.

The visit history activity acts as the SwipyRefreshLayout's OnRefreshListener. As I read it, a pull from the bottom asks the server for more visits only when there is a connection. The spinner is probably cleared only in that request's completion path. When the connectivity check fails, onRefresh returns early, nothing is sent, and the refreshing state stays set. I want the offline branch of onRefresh to clear the refreshing flag on the swipe container before it returns. I considered a delayed reset or a timeout, but that would still show a false loading state for a while. Since we already know no request will be made, stopping at once is simpler. The online path should keep its current behaviour, where the response ends the spinner. I should also check the top-direction pull for the same gap.

In the VisitHistoryTest suite, the test opens the history screen through the existing helper. It then takes the device offline by setting null NetworkInfo for both TYPE_MOBILE and TYPE_WIFI on the shadow ConnectivityManager. Next it puts the swipe container into refreshing, calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM directly on the activity, and asserts that isRefreshing is false straight away, with no waiting. That synchronous check is the point: it shows the spinner stops without relying on any callback. The test needs imports for assertFalse, shadowOf, Context and ConnectivityManager.